Several level counters in GameScreen have names that do not match what they count. extraCount goes up when a cage is broken, cageCount goes up for a different actor type, bonusCount goes up for cage actors, and carryCount actually tracks how many goal actors remain before the level can end. This makes the game code and the level tests hard to read and easy to misuse. Each counter should be named for what it really tracks, with unchanged behaviour and save layout, and the level tests should read correctly against those names.

Today the broken-cage branches in Actor increment extraCount, and the door check compares it against 12. GameScreen bumps cageCount for actor type 2 and bonusCount for type 12 while a level loads. Every actor with flag bit 1 adds to carryCount, takeDamage decrements it, and the exit sequence starts at zero. So extraCount is really the cages freed, carryCount is the goals left, and cageCount and bonusCount look like per-level totals, probably of lums and cages. I am renaming rather than adding comments, because the names are what mislead readers of LevelTest and Actor.

The renaming is carryCount to goalCount, extraCount to cageCount, the old cageCount to lumTotal, and bonusCount to cageTotal. The save code keeps the same slot indices: slot 1 still holds what was cageCount and slot 2 what was extraCount. This is a relabel and the stored layout does not change. The risky part is that the name cageCount is reused with a new meaning. A leftover reference to the old cageCount would still compile and would quietly read broken cages instead of the type-2 total. I need to check every use across the project before I trust the compiler.

In LevelTest, the cage test should still show the count going from 0 to 1 when the cage breaks, now under cageCount. The thrower test should still show goalCount dropping by one when the thrower dies. The level-1 test should still find two goals at the start and still two after the thrower is hit. Only the names change; the asserted values and the meaning stay the same.